The script reader and writer choose keyword tables and output blocks by bare integers: 2, 3, 8, 10, 11, 13–16, 20–23, 30, 40–45 and 50–53. These numbers are scattered across the block parsers, the table selector and the time-block writer, and comments warn that they "must match" in several places. That is hard to read and easy to break. A reader cannot tell which block a call refers to without cross-referencing. The wanted outcome is that every block identifier appears by a meaningful name, defined in one place. Parsing and writing behaviour must not change.

Right now the block identity travels as a plain int. SET_ARRAY_TO_SEARCH switches on it to point S_ARRAY_TO_SEARCH at a keyword list. Case 2 selects S_ASQJOB_KEYWORDS. Cases 13, 14 and 15 all select S_TIME_KEYWORDS. Cases 9 and 50–53 deliberately leave the array as it was. Each block parser then calls MatchToken with its own number and indexes the matching table with the result. MatchToken(20) is read against S_OPENFILE_KEYWORDS, MatchToken(43) against S_TAPE_KEYWORDS, and so on. On the writing side, cases 79 and 78 pass 15 and 14 into writeBlock_TIME. That method switches on 14 and 15 to print "RepeatCycle {" or "RepeatInterval {", and it returns false for anything else.

The problem is that the same fact is spelled as a literal in two or three places. The comments already say so: the index from MatchToken must select "that same table", and the numbers "must match the cases in writeBlock_TIME". A typo such as MatchToken(21) in the email parser would compile and silently index the wrong keyword vector. I want every one of these literals to become a named block constant: BLK_ASQJOB, BLK_SCHEDULE, BLK_TIME, BLK_REPEATCYCLE, BLK_REPEATINTERVAL, BLK_OPENFILEINFO, BLK_TAPEXTENSION and the rest. Call sites and case labels then read as the block they mean.

I considered an enum, but the numbers are int parameters to MatchToken, SET_ARRAY_TO_SEARCH and writeBlock_TIME, and they may reach other code. An enum would change those signatures and every caller. Named int constants keep the types and values exactly as they are, so behaviour cannot drift. Because they appear as switch case labels, they have to be compile-time constants, meaning static final int with literal initialisers. I still need to check where these names are declared. If they do not already exist in this class or an interface it implements, I have to add them with precisely the current values: BLK_REPEATCYCLE is 14, BLK_REPEATINTERVAL is 15, BLK_NODE is 40, and so on.

A useful side effect is that two names accidentally sharing a value would cause a duplicate-case compile error in SET_ARRAY_TO_SEARCH. The grouped labels in that switch must stay grouped: the three time blocks share one list, and the five pass-through blocks stay together. The keyword IDs inside each parser (90, 100, 16, 222, 142 and others) are a separate numbering. They are out of scope here and stay numeric, along with the 78/79/80 jobmask keyword cases. The comment above cases 79 and 78 still cites "block 15" and "block 14". That stays accurate, though the names now say it better.

I need to replace every bare block number I can find in calls to MatchToken, SET_ARRAY_TO_SEARCH and writeBlock_TIME, not just some of them. A leftover literal would still work, but it would undercut the point. It is worth grepping for other callers of these methods across the project too.

For tests, the goal is to pin down that nothing changed. A round trip of a representative script should parse and re-emit identically. That script should cover a job, a schedule, a jobmask with RepeatCycle and RepeatInterval, a time block, openfile, fax, email and print queue blocks, a node with disks and disk items, and tapes with items and extensions. The test should also check that writeBlock_TIME still prints the right header for each constant and still returns false for an unknown block. Finally, an unknown keyword inside any block should still go to invalidToken without aborting the block.